Revoking an account's invitation token still depends on standalone helpers for the event mapper and the account model, while the rest of the app now gets these from the app's service locator. Revocation should use the same shared sources so it keeps working with everything else.

Today the secondary constructor takes its mapper from EventMappers.defaultMapper(), and revoke() gets its model from AccountModels.accountModel(). I want the mapper from app.Injection.getViewEventMapper(), the accessor the other app code uses. For the model, I build an AccountDataModel over AccountNetworkDataSource directly, the same way DataModels.accountDataModel() does. I don't call that holder because it also builds the activation model, and revocation never needs it.

The result of revokeTokenInvitation is typed only as LiveData<*>. The downstream toPair function expects NetworkResult<*>, so I cast the LiveData to LiveData<NetworkResult<*>> and suppress the unchecked warning. I should still check that the model really emits NetworkResult values. A null activation token is still sent as an empty string, and the listener still travels with each result through ResultPairMapper. A test should check that a null token reaches revokeTokenInvitation as "", and that the listener receives the paired result.